In GameRootControl, the local variables for the score and menu panels have misleading names. The ScorePanel is called scoreLabel and the MenuPanel is called menuButton. They should be named after what they are, so the game root setup reads correctly and is less confusing to maintain.

In the block that builds the in-game UI, a ScorePanel is created and stored in a local called scoreLabel. A MenuPanel is stored in menuButton. The comment above it even calls it a multipurpose menu button. The menu is given an InGameMenuListener built with this and the menu, made visible, and passed to the score panel through setMenu. The names look left over from when these were probably a label and a button. Now they suggest the wrong types to anyone reading the code.

I will rename the two locals to scorePanel and menuPanel and update every use inside this method: the listener construction, setVisible, and the setMenu call. Behaviour stays identical, since only local identifiers change and the calls and their order are the same. Both variables are method locals, so nothing outside this method needs to change here. Other files may still use the old wording in parameters or fields, and those need a separate look. No new test is needed beyond the existing build and UI setup still working.